The new wallet tests need to top up the wallet through the same payment core that PaymentTest already drives. That means waiting for the next screen, acting on the gateway page and waiting for a screen to finish. PaymentTest keeps these steps to itself today, so the wallet tests cannot reuse them and would have to copy them.

PaymentTest has three private static helpers. nextScreen waits until an activity has started another screen and returns that intent. onGatewayPage runs an action on the gateway page, looks up the "requestFromJs" interface on the kgpay_webView and passes the page's reply to its jsRequest method. waitForFinish waits until the screen is finishing. A wallet top-up goes through the same KGPay flow, so the new WalletTest in the same package needs exactly these steps.

I could copy them into WalletTest, or move them into AppTestSupport. Copying would let the two tests drift apart. Moving them is a bigger change than I need right now. So I'll drop `private` and leave them package-private. Both tests live in cn.welrotra.ckj20000888, so WalletTest can call PaymentTest.nextScreen and the others directly. Their behaviour does not change, so PaymentTest should still pass as before. The check that matters is that WalletTest compiles against these helpers and drives a top-up through to the pay result.